The review prompt timing is hardcoded inside ReviewManager: a minimum of 7 days before the first request and a 30-day interval between requests. These values should be adjustable from the app's central settings, so timing can be tuned without editing the review logic itself.

Right now ReviewManager's companion object builds REQUEST_MIN_DAYS and REQUEST_INTERVAL_DAYS from literal values passed to Time.days: 7 for the minimum and 30 for the interval. Nobody can adjust that timing without touching this class. Other configurable values probably already live in app.tallelor.kit.model.settings.Settings, so that is the natural home. I'll import Settings and pass Settings.REVIEW_REQUEST_MIN_DAYS and Settings.REVIEW_REQUEST_INTERVAL_DAYS into Time.days. The local names stay as they are, so the code that compares against the stored last-review timestamp keeps working unchanged.

Settings needs the two constants, and they must have a type Time.days accepts. They should keep 7 and 30 unless someone deliberately changes them, so behaviour stays the same. These are companion vals, so they are read once when the class first loads. That is fine if the settings are compile-time constants, but a value that changes at runtime would not be picked up. A test should check that a request is blocked before the minimum period and allowed after the interval, using the values from Settings.